TopLayer refers to graphics, colour, atlas and Spine types and methods through short, unclear names: `b_2.e`, `p`, `n`, `j`, `m`, `c.c.a.a_2`, `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, `c.b.a.g.b.a()`. The same happens across the neighbouring menu classes. This makes the code very hard to read and maintain. It also ties the code to names that do not match the public libGDX and Spine APIs the project builds against.

TopLayer should use the standard, readable library names throughout. Its behaviour must stay exactly the same: the same colours, sprites, regions, sizes, timing and animations.

TopLayer builds its info holder, labels, storage bar, storage icons, glow, flash light, cloud effect and stopwatch from library calls whose names tell me nothing. Atlases come back as `p`, and `.b(...)` is fed to `setupBackgroundGraphic` and `MyNinePatch`. `.a("glow")` is fed to `setupGraphic`. Labels are coloured with `b_2.e`. Spine data is typed `m`, skeletons are `j`, and animations are `c.c.a.a_2`. The draw override takes `com.badlogic.gdx.graphics.g2d.a_2`, and the frame delta comes from `c.b.a.g.b.a()`. Nobody can reason about this code without looking up each symbol.

The fix is to spell each usage with the real API name and leave the logic untouched. From how the symbols are used, I map them as follows. Atlas `p` becomes `TextureAtlas`. `.b(name)`, which returns something fed to nine-patches and backgrounds, becomes `findRegion`. `.a(name)`, which returns a drawable that is then resized, becomes `createSprite`. `n` becomes `Sprite`, with `setSize`/`getWidth`/`getHeight` in place of `d`/`s`/`m`, and `.c(r,g,b,a)` becomes `setColor`. The batch parameter becomes `Batch`, the delta becomes `Gdx.graphics.getDeltaTime()`, and on the Spine side I use `SkeletonData`, `Skeleton`, `Animation` and `getAnimations()`. For `b_2.e` on outline labels I use `Color.WHITE`; it is probably white, given how it is used for every outline label.

I prefer a straight rename over adding local aliases or small wrapper helpers around the atlas calls. Wrappers would add indirection the rest of the code doesn't use. The sibling menus (ShopMenu, Newspaper, NewsUiHolder) get the same direct treatment, so the codebase stays consistent. I use fully qualified `com.esotericsoftware.spine.Animation` and `com.badlogic.gdx.Gdx` inline, because that avoids clashing with any project types of similar names.

The subtle part is keeping `a` and `b` distinct. `createSprite` hands back a fresh Sprite each time. `findRegion` returns the shared region. `showFlashLight` resizes its sprite to 2.5× on every call. If I swapped it to a shared region, or confused the two, the glow would compound or leak sizes across uses. The storage icons also resize `storageImgs[2]` by 1.25f, which relies on each icon having its own sprite. The draw override must match the parent `Menu` signature exactly. Otherwise the `@Override` annotation makes it fail to compile rather than silently becoming an overload. The same applies to `CloudEffect.draw`. In CloudEffect the cast to `Animation` on `getAnimations().get(0)` should stay, since the collection's element type may not be generic.

Beyond this file, I need to confirm the return types of several members: `GraphicManager.getAltas`, `getSkeletonData`, `getBuildingSkeletonData` and `getBuildingAnimation`. I also need to check what `LabelManager.getOutlineLabel`/`getCombinedFontLabel` accept, and the parameter types of `setupBackgroundGraphic`, `setupGraphic`, `replaceGraphic_TR`, `MyNinePatch` and the `UISpineGraphic` constructors. All of these must line up with the new names, or the file won't compile. The other menus and sub-menus need the same sweep, and the remaining changed files probably include those signatures.

To verify, the first check is that the project compiles with no leftover short names. Then a visual pass of TopLayer. Labels should still be white. The popup and storage bar nine-patches should render with the same insets. The storage icons and glow should appear at the same sizes, and the flash light should be 2.5× the glow's size and fade via alpha. The cloud effect should play its first animation, and the stopwatch should play once without looping. The drag handling in `draw` should still advance with a sensible delta.